Socket receiver interfaces are split across several packages with different callback names, so a listener implementing one version may not be recognised by code that checks another. Every socket listener should share one type and one delivery entry point, so messages reliably reach every receiver.

This file takes SocketListener and SocketMessageReceiver from the common.socket.callback package, while other code uses a separate receiver package. Dispatch code such as SocketManager and LiveRoomSocketAgent decides the thread with instanceof checks, so a listener built on a type from another package would probably fail those checks. I am gathering the interfaces in common.socket.listener, with SocketListener and SocketMessageListener both extending SocketMessageReceiver, and this file's imports have to follow. Keeping aliases in the old packages would leave two unrelated types, which would bring back the same mismatch.

The new SocketMessageReceiver delivers through onSocketMessage and passes the call down a chain of default method names until one is overridden. So I still need to check that this file's anonymous listeners override a method on that chain with a matching signature. Otherwise they fall through to the log that reports an unhandled cmd. A test should register one of these listeners, dispatch a message for its cmd, and check that its handler runs rather than that log.